The image show screen, which clear-logo and the other image tools end on, has no test. The audio show screen is now covered and the video one is getting a test, but the image screen behaves differently. A renamed picture should land in Pictures/Conver with its images-table row following it. The title should show the new name with its extension. Delete should remove both the file and its image row and close the screen. We want a Robolectric test that pins this down, so a regression in renaming or deleting images is caught.

Right now `clearLogoBlursTheMarkedBoxOnly` does everything inline. It sets up the host and makes cat.jpg. It opens the clear-logo tile and waits until the list has one row with a bound view holder. It opens `ImageClearLogoActivity`, clicks `saveVideo` with the marked box left at its starting middle half, and waits until something has been started. After that it checks that the next started activity is `ImgShowActivity` and compares pixels. That run is the only route into the image show screen I have, so a new test needs the same steps.

I would rather not copy the steps. I'll move the tile-to-save sequence into a private `clearLogo()` helper that ends once the show screen has been started. The existing test keeps its own setup and cat.jpg creation, because it needs the `cat` file afterwards. The new test makes the picture too, but it ignores the return value. The setup stays outside the helper, so each test owns its fixture. The helper's only contract is to run the job and stop at the started show screen.

The new test opens the started `ImgShowActivity` through `AppStart.openStarted` and takes `filePath` as the old file. It clicks `viewRename`, sets the text in the latest `ReNameDialog`, and confirms. The wanted result is a move to `Pictures/Conver/<name>.png` with `show.filePath` updated. Afterwards the new file should exist and the old one should be gone.

The title is the place where image and audio/video may well differ. The video test expects the bare name, but here I expect `<name>.png` in `tvTitle`. If the app really shows the extension there, asserting it keeps that behaviour from drifting toward the video form. I also assume clear-logo writes PNG, since the moved path carries `.png`. That is worth confirming against the saver before I rely on it.

For the media store, I use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the `Host.mediaRow` helper. The old row should be null immediately after the rename. The new row may come from an asynchronous scan, so I wait with `AppStart.idleUntil` until the row's value equals `moved.length()`, then assert it. Asserting straight away would make the test flaky.

The delete path clicks `viewConfirm` and confirms the `ConfirmDialog`. After that the file should be gone, its row null, and the activity finishing. I leave out the empty-name refusal here, because the audio test already covers that shared dialog behaviour. The class doc gets a short note that it now also covers the show screen. I also need imports for `MediaStore`, `ReNameDialog`, `assertFalse` and `assertNull`.